The "category_id" field in analytics events comes from several different sources today. These include GalneNexPrefs.categoryId, defaultLongB, categoryIdPref, and various LiveSettings calls. As a result, the vote history back and copy events may report a value that differs from the rest of the app. All of these events should report the same room category value.

In VoteHistoryDialog, both the back-button click ("click/vote_history_back") and onCopyVote ("click/vote_history_copy") fill map["category_id"] from GalneNexPrefs.categoryId.get(). Other callers of the same event field use other sources. ScreenRecorderContainer and VoteDialog read defaultLongB, VoteSituationDialog reads categoryIdPref, and the wish-heart, potential-rank, new-user and entrance code asks LiveSettings in several ways. Across the app, all of these are being moved to GalneNexPrefs.roomType. I'll switch this dialog to roomType.get() as well, so that every event reports the same thing. I'll keep the string interpolation as it is, so only the source changes.

The user-id fallback to 0L and the extra "vote_id" stay the same. I'd like a test that triggers both clicks with a known roomType and checks the category_id sent to EventTracker. Probably worth grepping for any remaining readers of categoryId, and checking whether that pref can then be dropped.